When a single vty line is entered on a switch (for example "line vty 3"), only the range start is updated. The end keeps its old value, so the stored range can be stale or even inverted. A single line should make the range cover exactly that one line, the same as on a router.

In the switch branch of Line, after switching mode and prompt, the code casts mudActiveDevice to Switch and calls setMnRangeStart with Integer.parseInt(command[3]). It never touches the end. The comment there says this differs from the router branch. In practice it leaves whatever end an earlier command left. So a later "line vty 3" after "line vty 0 15" would still report 3 to 15, and the user configures lines they never selected. The fix is to also call setMnRangeEnd with the same parsed value, so start and end match, and to update the comment to say so. I won't pull the router logic into a shared helper here; the two branches cast to different device types, and a second setter call is the smallest fix.

command[3] is parsed twice, but the same string gives the same value, so the order of the setters does not matter. I should still check whether any setter validates start against end. A test should issue a two-number vty range on a switch, then a single vty line, and check that both start and end equal that single number.